On the terminal, the recharge and ticket tests in the diagnostics menu start a real money-moving flow even when the journal still holds an unfinished operation, such as a paid ticket that failed to print. They should first finish that operation, or stop if the journal can't be read. Otherwise a test can pile a second transaction on top of an unresolved one.

Today testRechargeService and testTicketService check only that the API is configured and that we are on PAX hardware. Then they construct a RechargeFlow or TicketFlow with showDiagnostics as the completion callback. Nothing consults the journal. So when a customer has paid and printing failed, an operator who opens diagnostics and runs a money test bypasses whatever recovery the home path does. I want the same gate there: load the journal, and if the record is null or terminal(), carry on with the test. Otherwise call recover() and skip the test. If journal.load() throws, report it through fail with the recovery title and also skip, since running blind is worse than refusing. I'll keep this in one helper that returns whether it took over, so both tests share it. Phone mode stays untouched because it sends no money.

A test should leave an operation unfinished by paying with the paper out. It should then show that the ticket test resumes that pending operation rather than starting a new one, so it hits the printer error again. After paper returns, the recharge test should complete the original operation. Expect one printed bitmap, no server tickets, and the balance unchanged from the single payment.